The achievement list rows are hard to follow because of the local names in the adapter's row-binding code. Names like txtLabel, txtLabelDesc, imgL, imgD and imgR don't say which view is the title, the description, the icon or the "done" marker. The decoded bitmap is called background even though it is the achievement icon. Anyone changing how rows look has to trace each numeric view id to work out what it is. Each local should be named for what it holds, with no change to what the row displays. This matches the naming cleanup happening in the other dialogs and adapters.

In getView the adapter closes the cursor, attaches the achievement to the row, and then looks up three TextViews and three ImageViews by numeric id. The first text view gets the Janda font and the achievement title. The second gets the normal font and the description. The third gets the Luckiest font and a "progress/max" string. The progress bar is stored in the progressBar field. When status is 0, the bar and the count are visible and one image is hidden. Any other status reverses that. Inside the try block, an image is decoded from gfx/achievements/ using iconPath, or info.id when iconPath is null, and is set on another of the image views.

The problem is purely naming. txtLabel is really the title and txtLabelDesc the description. txtValue is the progress count. imgD is the done marker, as the comment above the status branch says. imgL receives the icon, and the bitmap it receives is called background, which is actually misleading. I'll rename them titleText, descriptionText, valueText, doneImage, iconImage and icon. For imgR I only know its position from the old name; nothing here uses it after the lookup. So I'll call it rightImage rather than invent a role for it. I'll keep the lookup instead of deleting it so that this stays a rename and nothing else.

The other adapters look views up through R.id constants, so it is tempting to replace the raw numbers like 2131230747 here too. I'm not doing that now. It would mean confirming which generated constant each number corresponds to. A wrong match would silently bind the wrong view, and that risk doesn't belong in a naming pass. The progressBar field keeps its name, and so do the typeface calls, text values, visibility logic and asset path. Only local identifiers change.

There is no behavioural edge case to handle. The risk is a missed reference: every use of the old names has to change together, including the setImageBitmap call inside the try block and the visibility calls in both branches. The compiler will flag any straggler. I still need to check the rest of the method past the try/catch for uses of these locals. The same sweep is happening elsewhere: CreatureEditAdapter's shop field becomes dialog, BoostDialog's listener becomes gameScreen, and MessageDialog's setNegativeButton parameter gets a proper name. Those are separate files, so nothing here depends on them.

Beyond compiling, a useful test binds a row twice. With status 0 it should show the title and description text, "progress/max" in the value view, a visible progress bar and a hidden done image. With a nonzero status the bar and count should be gone and the done image visible. A third case should give an achievement a null iconPath and check that the icon is loaded from the path built from info.id. These pin the row's output so a later cleanup, such as moving to R.id constants, can be checked against the same expectations.